The sign-up form's view-event provider refers to the app's reactive types under inconsistent names: text-change streams are typed as `RelayObservable` and link-click streams as an `EventSubject` from the util package. Elsewhere in the project these are being settled on one shared event-subject type and on RxJava 3 with RxBinding. This provider should expose the same types its helpers now return, so it compiles against them and consumers see one consistent set of stream types.

Right now `ViewEventsProvider` declares `emailClearClicks`, `promoClicks`, `toggleClicks`, `termsClicks` and `usernameClicks` as returning `RelayObservable`, even though each is just a spinner field's `textChanges()`. `customerServiceTextClicks` and `loginTextClicks` return `com.evneren.eubet.util.EventSubject`. Meanwhile `makeLinksClickable` is being moved to return the shared `app.rx.EventSubject`, a thin RxJava 3 `Observable` wrapping a `PublishSubject`. `View.clicks()` now returns an RxJava 3 `Observable<Unit>` with `throttleFirst`. So this provider's declared types would no longer match what its helpers produce.

The fix is to point the `EventSubject` import at `app.rx` and to type the text-change methods as RxBinding's `InitialValueObservable`. That is probably what the spinner fields' `textChanges()` now yields, and it matches what `RegisterViewEvents` declares for its fields.

I could widen everything to plain `Observable`. But `InitialValueObservable` keeps `skipInitialValue()` available to callers, and it stays consistent with the sibling class.

The `Observable<Unit>` click methods, `DisposeBag` and the `extraButtonThrottle` accessors can stay as they are.

One thing to keep in mind: `InitialValueObservable` emits the current text as soon as something subscribes. Callers that treat `promoClicks` or `termsClicks` as click-like events may react once on subscription. I need to look at how the fragment consumes these streams, and whether any downstream code still expects `RelayObservable` members.

A test should check two things:
- Subscribing to a text-change stream delivers the current value, and later edits arrive in order.
- A link tap in the customer-service or login text emits once through the returned `EventSubject`.